On the receipt settings screen, saving twice in quick succession can hide the newer save confirmation early. A save at 0 s and another at 2 s both disappear at 3 s. Each confirmation should stay visible for its full three seconds after the latest save.

Right now, showing the save status sets tvSaveStatus visible and then calls postDelayed on a fresh Handler(Looper.getMainLooper()). It posts a runnable that sets the view to GONE after 3000 ms. Every save adds another independent hide, and nothing cancels the earlier one. When the first save's hide fires, it removes whatever message is showing, including one set a moment ago.

I'll give the activity a single saveStatusHandler field on the main looper. Before posting the new hide, I call removeCallbacksAndMessages(null) on it, so only the latest hide stays pending. I prefer this to tracking a stored Runnable because the handler exists only for this message, so clearing everything on it is simple and can't disturb other work. I should probably also clear it when the activity is destroyed, so a pending hide doesn't outlive the view. A test should save at 0 s and at 2 s, then check the message is still visible at 3 s and gone at 5 s.